The varargs parameter of compareAll in ValueComparator, and of its public delegate in ValueCompat, is named `trans`, which says nothing about its role. Each function pulls the value to compare out of both objects. The name and the doc comment should say so, so callers understand the API at a glance.

Today ValueComparator.compareAll takes a varargs array of Function1 called `trans` and walks it with a loop variable `t`. For each function it invokes it on `first` and `second`, casts both results to Comparable, and passes them to compare. It returns the first non-zero diff, and the doc says it returns 0 when all are equal. The behaviour is fine. The naming is the problem: "trans" reads like "transform" or "transaction", when each function really selects a sort key. I am renaming the parameter to `selectors` and the loop variable to `selector`, and updating the Chinese doc comment to match.

This is a pure rename with no change in logic, evaluation order or casts. Parameter names are not part of a Java method's call signature, so callers that pass positional varargs need no change. ValueCompat.compareAll is the public facade that delegates straight through, so I rename its parameter too, to keep the two consistent. Any existing tests of compareAll should still pass unchanged.